Fitting a multivariate normal to data gives wrong results. When I pass the data as one row per observation, the fitted dimension comes out as the number of observations instead of the number of variables. After fitting, evaluated densities also do not match the new covariance. I want estimation, weighted or not, to leave a consistent, correctly scaled distribution, because mixture and likelihood code depends on it.

Right now `estimate(double[][])` sets `dimension = data.length`, and its comment says each array is one variable. The mean and covariance come from `SimpleStatistics.average` and `covariance`, which probably treat each row as an observation. So the dimension is the only part that disagrees with the data layout. I am taking the row convention and reading the dimension from `data[0].length`, rather than transposing inside `estimate`, since the statistics helpers already expect rows. Neither estimate method updates `normalizer`, so it keeps whatever it held before fitting. Evaluation probably divides by it, so densities stay scaled to the old covariance. I'll recompute it as (2π)^(d/2)·sqrt(det Σ) in both the plain and weighted methods, right after the covariance is set.

Some edge cases remain. An empty data array makes `data[0]` throw. A singular covariance already breaks `inverse()`, and its determinant would give a zero normalizer. The `main` demo builds its data one array per variable, so it now has to transpose that data before calling `estimate`. Other callers probably need a check for the same layout. A test should fit known samples, check that the dimension equals the row length, and check that the density at the mean equals 1/((2π)^(d/2)·sqrt(det Σ)) after both the plain and the weighted fit.